The detail screen looks up the system audio manager with a hard-coded service constant when video playback starts. The service lookup needs to change here. Whatever the lookup becomes, starting playback and requesting audio focus must still behave predictably rather than fail.

Right now, just after startDecoding() runs, the playback setup calls getSystemService(AUDIO_SERVICE) and casts the result to AudioManager. On API level O and above it then builds audioFocusRequest when none exists yet: c0_2.p() is called, and AudioFocusHelper builds a request with music content type, media usage and STREAM_MUSIC. I am switching the lookup to getSystemService(""). My concern is that an empty service name is probably not a registered service. In that case the call probably returns null, so audioManager would be null.

Any later use of audioManager, such as requesting or abandoning focus, probably needs a look. Without a guard it could throw on a null reference, and I don't want to rely on that. The focus-request building itself does not touch audioManager, so it stays the same. A test should start playback on both pre-O and O-plus paths. It should check that no crash happens, that audioFocusRequest is still built once, and what audioManager holds afterward.